Call sites that run a repository request through the shared error-handling wrapper all use different helper names: prepareRequest, wrapRequest, RequestWrapper.wrapRequest, RepositoryCalls.execute, CallHelpers.prepare. The alert presenter's mark-notification-read call should use the same single helper as everywhere else, so the error handling is consistent and easy to find.

When an alert item still has its new flag, the presenter passes the markNotificationRead request, subscribed on Schedulers.io(), through StringUtils.prepareRequest with the repository cast to LinkRepository. It then maps to the root and subscribes without using the result. As the comment says, nothing waits for it, so the label filter runs right away. The repository and several other callers are moving to StringUtils.withErrorHandler, so prepareRequest probably goes away and this call would stop compiling. I only swap the helper name and keep the arguments, the io scheduler, the map and the fire-and-forget subscribe as they are.

Because the signature is the same (repository first, then the observable), the behaviour should not change. I still need to look for any other caller of prepareRequest. A test should check that marking a new alert still fires the request without blocking the label filter, and that an item that is not new sends no request.